The gas-station-detail task listener reaches the task's controller through four numbered accessors and reads the activity flag from a "first" of two params accessors. Nothing says which is meant for what, and sibling listeners follow different naming again. Each listener should reach its task's one controller and one params object in the same plain way, so that it is clear where results go and where activity_flag is read.

Right now GetGasStationDetailTaskListener obtains and sends its messages through getController1 through getController4 on GetGasStationDetailTask. It also reads activity_flag from getParams1, and a comment sets that apart from a getParams2 payload. Failure gives what 132, with arg1 set to 500 in the fallback branch. Success gives what 133 with the results in obj, and arg2 is the activity_flag or -1 when the key is missing. The four controller accessors are probably all the same controller under different names. Nothing in the listener uses them differently, so the numbering only suggests a difference that isn't real. The other listeners have the same problem, with getCallerController, getResultController and getResultParams, so I want one shape everywhere.

I'll use a single getController(task) and a single getParams(task), as GetListImageTask already does for params, and not keep per-call aliases. GetGasStationDetailTask has to provide those two and lose the numbered ones. I still need to check whether getParams1 and getParams2 really hold different objects. If they do, reading activity_flag from the merged params could change arg2. The same check applies to the sibling tasks changed alongside this one. A test should pin down that success sends what 133 with the results in obj and arg2 equal to the activity_flag from params, and -1 when it is absent. It should also check that failure sends what 132 with the right arg1 to the same controller's outbox handler.